The checkout payment-type selection screen no longer builds. Its layout renamed three views: the third payment card is now the cash-on-delivery card, and the options container and the price view have new names. The checkout view model and its UI state changed their API as well, and the binding class for this screen still uses the old names. The screen's behaviour should stay exactly as it is. The four sections should show or hide from the state, the total price should display, and the three payment cards should keep their click handling, with the third card still opening the digital payment sheet.

Today the binding clears tags on `cardCreditCard`, `cardPayPal`, `cardSaveCard`, `itemsLinearLayout`, `toolbar` and `priceView`, and wires the two included layouts. It creates three `OnClickListener` callbacks with source ids 1 to 3. In `executeBindings` it reads `viewModel?.uiState` and registers that flow. It then pulls five values off the state as plain properties: `isVisibleCreditCardPayment`, `isGiftCardPointVisible`, `totalPriceData`, `isMasterPassAndHepsiPaySectionVisible` and `isVisibleButtonSavedPaymentMethods`. It feeds these into `setVisibleOrGone` and `priceView.setData`, and on a full rebind it attaches `mCallback51` to `cardSaveCard`.

None of that matches the surrounding code any more. The layout now names the views `cardCashOnDelivery`, `layoutPaymentOptions` and `totalPriceView`. The view model exposes the observable state as `readOnlyUiState`. `CheckoutUiState` now offers its derived flags as functions, `isVisibleCreditCardPayment()` and the others, and the price as `getTotalPriceData()`. So every one of those references has to follow. The other checkout bindings are moving the same way. The address binding already reads `readOnlyUiState` but still uses property syntax for its flags. The payment binding reads the same kind of flags. The masterpass-not-linked binding, included here as `masterpassNotLinkedLayout`, reads `uiState` for display and `mutableUiState` in its click handler, which should become `readOnlyUiState` and `uiStateFlow`. I keep all of these consistent so the module compiles as a whole.

I could instead keep the old spellings alive by adding property aliases on the state class or a `uiState` getter on the view model. That would leave two names for every flag, and callers would drift between them. It would also hide the split between the read-only flow that bindings observe and the writable one used for updates. Renaming the call sites is smaller and clearer. I do not touch the dirty-flag logic, the registration index 0, or the callback numbering. The only behavioural link I must keep is that callback id 3, which opens the digital payment sheet, now attaches to `cardCashOnDelivery`. I update the comment next to the listener creation to name that view, so it stays accurate against `_internalCallbackOnClick`.

The edge cases should come through unchanged. With no view model, `updateStateFlowRegistration` gets null, nothing is observed, and all four visibility flags stay false, so every section hides. A null total price still skips `setData`, so `totalPriceView` keeps its last value. Because the flags are now functions, each call may compute its result rather than read a stored field. That is probably fine, since they run once per rebind, but I want to confirm that none of them has side effects or depends on state outside the snapshot taken from `value`.

Beyond these bindings, the view model and `CheckoutUiState` changes live elsewhere. I still need to search for any remaining readers of `uiState`, `mutableUiState` or the old property names, for example in fragments or other layouts. I also need to check the XML for each screen for binding expressions that use the old forms.

A test should bind this layout to a view model whose state toggles each of the four flags, and check that each section's visibility follows. It should set a total price and check that `totalPriceView` receives it. It should emit a state with a null price and check that the view is left alone. It should bind with a null view model and check that everything hides. It should also click `cardCashOnDelivery` and assert that the id-3 path runs, while `cardCreditCard` and `cardPayPal` still reach their own handlers.